The WebContainerTest has to dig up the clickable grid item around the "设备列表" label on the all-apps screen before it can tap it. That is noisy and easy to break. Tapping by label should just work, the same as for "查看" elsewhere in the test.

Right now the test finds the "设备列表" label view, walks up from it through its parents with generateSequence and casts each parent to View, takes the first clickable view in that chain, starting with the label itself, and taps that. A comment explains that the grid item, not the label, takes the tap. The earlier step taps "查看" with Ui.tap(decorView, text), so the text-based overload probably delivers its tap to the found view itself, which is not clickable inside the grid. I want that overload to find the nearest clickable ancestor on its own, so every caller can tap by label and this workaround goes away.

In the Ui helper I'll have the text tap climb from the matched view to the first clickable view. If the matched view is already clickable, it is used as is. If no clickable ancestor exists, it should fail with a clear message instead of tapping nothing. Once the lookup lives in the helper, the View import here is unused and comes out. A test should check that tapping "设备列表" still leads to an Intent for ChargeWebActivity.